A backup only carries the settings and home layout. It does not carry the files that settings point at, such as custom icons, fonts, and image or video backgrounds. When the backup is restored on another device, or on an install whose files directory has a different path, those settings still reference paths that don't exist, and the wallpaper silently disappears. Backups should bring these files along and put them back so the restored references resolve again. When a wallpaper file is still missing after a restore, that should be detectable.

Today the repository can dump its preferences to JSON (dumpPrefs) and load them back (loadPrefs). Every entry is an object with "t" and "v". A background picked from a file is stored as an absolute "file://…" URI under the app's files directory, so the value is tied to one device's path and to files that never go into the backup. I'll add helpers in the ui package. One walks filesDir and stores each file as a relative path mapped to Base64 content, skipping the datastore directory because that data already travels as JSON. Another writes the files back, and refuses any key that resolves outside the target directory, such as "../x". A third rewrites any string "v" that contains the old filesDir path so it uses the new one; this does nothing when the blob is null or the paths are equal. The last reports whether an IMAGE or VIDEO background's file:// source is absent. Rewriting paths avoids storing relative paths in settings, which would mean touching every place that reads them.

The test in SettingsRepositoryTest should use two distinct directories under cacheDir. It should set an image background in the old one and dump both settings and files. After rewriting the base to the new directory, it should confirm the wallpaper counts as missing, restore the files, and confirm it is no longer missing. Finally it should load the prefs and read the restored file's content through backgroundSource.